Serializers for the member picker data model take a raw Object in serialize and only find out its type when they cast it. We want serialize to accept the concrete model type, so that the wrong kind of object is caught at compile time instead of throwing ClassCastException at runtime. The same tightening applies to the sibling model serializers.

Right now MemberPickerDataModels_GroupFriendsMemberPickerDataModelSerializer.serialize takes an Object. It casts that to MemberPickerDataModels$GroupFriendsMemberPickerDataModel and passes it to serializeModel. The static block registers the serializer for exactly that class through FbSerializerProvider, so the Object parameter gains nothing. Its only effect is that a mismatch shows up late, as a cast failure. I will change the parameter type to the model class. That matches the registration and probably matches how the serializer's superclass is typed, which still needs a check. The redundant cast can stay, since it is harmless.

The same edit goes into the GroupMembersModel and NodesModel serializers, the FetchReactionGraphQLModels serializers and the GroupsCommonDataModels ones. Some of those declare throws IOException without importing it, so they also need java.io.IOException imported. I should confirm the generic parameter of each base class so the new signature overrides the parent method rather than overloading it. A test should serialize each model through the provider and check that the output is unchanged.